The car detail screen no longer builds against the current versions of our shared dialog, network-request and multipart libraries. It still uses the old tip-dialog class and its listener, the old list mapper, and the separate post and upload entry points, and its part lists are typed with the old part class. Several sibling car screens have been or are being moved to the current APIs. This screen needs the same move so that the module compiles again. Loading the car list, picking a car from the tip dialog, and submitting a start-use request with photos must all work as they do now.

Today CarDetailFragment relies on the previous library surface in four places. It holds a lazily created DialogTip, and createTipListener returns a DialogTip.OnTipListener whose onSelect binds the chosen CarListBean. loadCarList sends act=getCarList through HttpRequest.post and maps the reply with ListMapper on the "list" key. submitUseCar builds an ArrayList<D.b> of text parts plus image parts from addImageParts, sends it through HttpRequest.upload and maps the reply to a single CarListBean. None of these references line up with the libraries we now build against, so the screen is what breaks the module.

This isn't a bug in the screen's logic. The libraries it calls have changed. The dialog now lives in the accounterror package as TipDialog, and its callback interface is TipDialog.TipDialogListener. The list mapper is JsonListMapper. The request helper puts map parameters and multipart part lists behind one overloaded HttpRequest.request. The other car screens are being moved the same way: CarApi, CarUsingFragment, RepairRecordFragment, DriverFragment, RefuelDeclareFragment, RepairDeclareFragment and ViolationUploadFragment all switch from post, upload, requestWithParts or requestWithMap to request, and the record screens switch to JsonListMapper. ViolationUploadFragment goes from MultipartBody.Part to D.b_2 for its part list. I'll follow that pattern instead of writing a local adapter or shim around the old names, because a shim would keep two ways of doing the same thing alive in one module. Some screens, such as RefuelRecordFragment, still call post with a map. Whether post stays supported for maps still needs a look, but for this screen I'll use request for both calls so it reads like its siblings.

The part list type is the part I trust least. The name D.b_2 is unclear. What matters is that it is exactly the element type that RequestParam.create and FileParam.create now return, and the one the list overload of request accepts. I'll change both the local partList in submitUseCar and the parameter of addImageParts together, or the call between them won't compile.

For the dialog, I need to check that TipDialogListener still declares onSelect(bean: CarListBean) with the same signature, and whether it has other abstract members the old interface lacked. The override body stays the same. If the shape differs, the object expression has to grow to match. I also need to check that the way mDialogTip is shown and given the listener elsewhere in the file still fits TipDialog's API.

The call semantics should stay the same. The car list is still read from the "list" key into ArrayList<CarListBean>, and the empty-list check in onSuccess is untouched. The start-use submit still sends act=startUseCar with name and carNum as text parts, followed by the image parts. addImageParts still names slots by index (0 front, 1 back, 2 and 3 sides, 4 front row, 5 back row) and still leaves outputUrl holding the last slot's path. I won't touch that behaviour here.

A test should pin down three things. The getCarList request is sent as act=getCarList and its reply decodes into CarListBean items from "list". The start-use submission still reaches the server as one multipart request carrying the text fields and each present image under its slot name, and the reply maps to CarListBean before the screen returns RESULT_OK and closes. Selecting a car in the tip dialog still calls bindCarDetail with that bean.